Parceling a UgcFlowDetails breaks when its uploadParameters map holds JSON values. Writing or reading them through the generic parcel value path does not round-trip them. The details need to survive being passed between Android components, for example in intents or saved state, with the upload parameters intact.

Right now writeToParcel writes each uploadParameters entry as a key string followed by writeValue(it.value), and the creator reads the value back with readValue using the class's own loader. The values are probably kotlinx JsonElement instances, given the import and the kind of data. JsonElement is neither Parcelable nor Serializable, and while Parcel.writeValue takes JsonObject and JsonArray as a plain Map and List, JsonPrimitive is no type it knows how to handle. So writing probably fails at runtime, and even if it didn't, readValue could not rebuild the element.

I'll encode each value as JSON text with toString(), which for JsonElement gives valid JSON. On read I'll parse it back with Json.parseToJsonElement. This keeps the wire format simple and avoids making JsonElement Parcelable. A null string read back yields a null value through the safe call.

The map stays typed as Any?, so any non-JsonElement value would turn into a JsonElement after a round trip, or fail to parse. Whether that can happen still needs a look.

A test should parcel and unparcel a UgcFlowDetails whose uploadParameters holds nested objects, arrays, strings and numbers, then assert equality.